On the door-delay screen, saving without moving the seek bar stores the wrong delay. It uses the step last chosen for another doorbell, or resets to zero if none was chosen. Each doorbell should keep its own saved delay and position when saved unchanged.

Right now the save handler in DoorDelayActivity reads MySeekbar.selected. That field is static, so it holds whatever step was last picked on any seek bar of that type. If nothing was picked, the handler writes delay "0" and position 0. onStart2 loads _delay_time and _seekbar_position into the text and the seek bar, but it never touches the selection. So if I save doorbell "second", then open the first doorbell and save it unmoved, the first one gets "second"'s step. Making save fall back to the stored row only when the selection is null would not fix this, because the stale selection from the other doorbell is not null. Instead, onStart2 should clear the selection and, when the row exists, set it to an IdNamePair built from the saved delay and position. A doorbell with no row still saves zero.

The test should pin down that a doorbell saved again without moving keeps "50" and its own position. I also want to cover a drag that starts mid-bar and is moved back past the left end. After that drag the selected name should be step "0" and the id should be the same value a plain tap gives. I still need to check that MySeekbar clamps moves beyond its ends.